In FilterPreparedStatement, the JDBC 4 parameter setters pass straight through to the wrapped statement without exception handling. This covers the stream, reader, Blob, Clob, NClob, NString, RowId and SQLXML variants. When one of these throws an SQLException, the filter's usual exception handling never sees it, even though other wrapped calls probably do get it. Connection-error detection and cleanup can therefore miss failures raised while binding these parameter types. Every listed setter should route its SQLException through the same handling as the rest of the wrapper and then rethrow it unchanged.

Right now each of the JDBC 4 setters in this range does two things. It calls intercept() and then forwards to the delegate `statement`, for example statement.setAsciiStream(parameterIndex, x, length) or statement.setSQLXML(parameterIndex, x). There is no try/catch around the delegated call, so any SQLException from the underlying driver goes straight to the caller. The class already has a handleSQLException(SQLException) hook. It is probably defined in FilterStatement and used by the older setters and execute methods elsewhere in this file, but that still needs a look. These newer overloads simply never got that treatment.

The cause is inconsistency, not a logic bug in the calls themselves. The filter probably uses handleSQLException to inspect errors, for instance to notice that a connection has gone bad and mark it. Any wrapped method that skips the hook is a blind spot. A stream or LOB bind that fails because the connection dropped would leave the wrapper unaware.

I'll wrap each delegated call individually in a try block. The catch calls handleSQLException(e) and then rethrows e. I keep intercept() outside the try, before the delegation, so its own behaviour is unchanged. Rethrowing the same exception instance preserves the caller's view: same type, message, SQLState and chain.

A shared helper taking a lambda would cut the repetition. However, the rest of the class probably already spells the pattern out per method. Matching that style keeps the file uniform and avoids introducing a functional interface that only fits SQLException-throwing void calls. Converting to a different exception type or swallowing the exception would change the contract callers rely on, so I rule that out.

I don't expect other edge cases. The methods return void, so there is no result to wrap. If handleSQLException itself throws a runtime exception, that would replace the original. This is the same risk as elsewhere in the class, and I'm not changing it here. The set covers both overloads of each stream setter: with and without a length, plus setNClob taking a Reader or an NClob. That should cover all of the JDBC 4 additions in this section. No other file needs to change, provided handleSQLException is already accessible from this class. It should be, since the existing code probably already calls it.

A test should use a mock PreparedStatement whose setter throws an SQLException. It should check that the same exception instance reaches the caller and that handleSQLException was invoked, for example through a subclass that records calls or by checking whatever connection-state flag the hook sets. Ideally the test is parameterised over each of these setters so that a future overload cannot silently skip the handling. A success-path case should confirm the delegate still receives the exact arguments.